Across the food and restaurant detail screens, call sites that reach a fragment's view binding, or pull values from providers and view-model holders, still wrap the result in explicit casts such as (FoodDetailBinding) or (FoodAddToCartViewModel). They make every line noisy, hide the real types, and would keep compiling silently if a fragment's binding type ever changed. The wanted result is that these call sites read the typed value directly, with identical runtime behaviour, so the code is easier to read and the compiler checks the types.

In the click handler's option validation, whenever a required option group fails its checks, the code shows a snackbar and then posts a scroll to the failing option. It reaches optionsContainer by casting foodDetailFragment.getBinding() to FoodDetailBinding. After the loop succeeds, it casts cartViewModel.getValue() to FoodAddToCartViewModel before calling updateCartConflict with storeId. These casts are only needed if getBinding() and the lazy holder's getValue() return untyped values. The fragment hierarchy is generic over VB extends ViewBinding, so getBinding() probably already returns the concrete binding type, and cartViewModel is probably a typed holder. If so, the casts are redundant.

I am dropping the casts, not adding a typed helper, because the generics already carry the type. I also keep the failedIndex capture and the post to optionsContainer exactly as they are, so the snackbar-then-scroll order does not change. The same cleanup applies to the image-load listener, the animator and lifecycle observers, the tab and list consumers, and the Hilt injector, where provider get() results are assigned to typed fields. For each one I still need to confirm that the fragment's declared type parameter matches the binding being used, for example RestaurantDetailBinding versus FragmentRestaurantDetailBinding, and that each provider's type argument matches the field it fills. Otherwise compilation fails.

The behaviour change is nil, so the compiler does the main check. A test worth keeping is that a missing required option still shows the snackbar, scrolls to the failing index, and does not call updateCartConflict, while a valid selection does call it.